Precondition checks in TimedPacketBuffer, and in many other classes, still go through the local Preconditions2 helper. The codebase should use Guava's standard Preconditions consistently, so these checks read like the rest of the project and one duplicate utility stops being depended on.

In TimedPacketBuffer, setMaxGroups rejects a negative limit with a checkState and then evicts at once. The insert path uses checkArgument to reject the unset timestamp sentinel, and checkState to make sure a group taken from the pool is empty. All three calls go through Preconditions2. The conditions themselves are right. What I want to change is the helper they call. I'll point each call at com.google.common.base.Preconditions with the same boolean expression, so the behaviour stays identical. I keep checkState and checkArgument where they are now, so the exception types callers see should not change, assuming Preconditions2 throws the matching IllegalStateException and IllegalArgumentException. That still needs a quick look.

I use fully qualified names rather than an import. The sweep then stays a mechanical edit per call site, and there is no risk of clashing with an existing Preconditions symbol. The same edit goes into the other classes using Preconditions2, such as BufferDecoder, CueList and H265Reader, which calls setMaxGroups. Tests should check that a negative maxGroups and a sentinel timestamp still throw.